If loading the next page of search results fails, either because the server answers with a non-200 code or because the request errors out, the page counter still moves forward. A later scroll then skips that page. The same happens in the keyword results list, and in the history, ranking, filter and favourites lists. A failed page load should leave the counter where it was, so the next attempt asks for the same page again.

It looks like the view bumps mView.pageNum (and mView.pageNumKeyWord for the keyword list) before calling the presenter, and then passes that value in as pageNum. When the call succeeds, searchPageResponse or filterAlsoWatchResponse consumes the page. Both failure routes only call reponseError, so the counter stays advanced and the missing page is never requested again. I'll undo the increment in the presenter, on both the non-200 branch and onError, right before reporting the error. This keeps the view's increment-then-call pattern as it is, and it covers the other presenters (history, ranking, filter, collect) in the same way.

Two guards matter. First, page 1 is never decremented, because a refresh restarts at 1 and must not drop to 0. Second, I decrement only if the view's counter still equals the requested page. If the user has already refreshed or requested another page, a late failure must not clobber the newer value. A test should fail a load for page 2 or higher and check that the counter goes back by one. It should also check that page 1 stays at 1, and that a stale failure leaves the counter alone.